SetNewPasswordViewModel in the reset-password flow is declared with project-specific annotations that Dagger and Hilt don't treat as a map binding. Its key-set entry and ViewModel binding may never register, so Hilt's factory can't create it. It should use standard Dagger/Hilt multibinding declarations.

Right now the key-set method `isEnabled` carries `@IntoMap` and `@HiltViewModelMap.KeySet`, but it has no `@Provides`. Its key comes from the custom `@ClassBinding`, alongside a `@MethodFlag` whose purpose is unclear. The abstract `bindViewModel` has `@Binds` and `@HiltViewModelMap` but no `@IntoMap`. Dagger would therefore read it as a plain binding rather than a map contribution, or reject it outright. Hilt's ViewModel factory reads the `HiltViewModelMap` key set and the binding map keyed by class, so both methods need to be real map contributions with a key Dagger recognises. I'm dropping the custom annotations and the `app.annotations2` imports. `isEnabled` gets `@Provides`, and `bindViewModel` gets `@IntoMap`. Both get `@LazyClassKey(SetNewPasswordViewModel.class)`, which probably matches the shape Hilt generates itself, rather than plain `@ClassKey`.

The sibling reset-password modules (OTP, SMS, new-password) and the QR and vaccination-pass modules need the same treatment. Those last ones also move from the custom module and component annotations to `@Module` and the Hilt components. This file's `@InstallIn` target still needs a look to match. A test should build the Hilt graph and confirm that `SetNewPasswordViewModel` can be obtained through the Hilt ViewModel factory, with its class appearing exactly once in the key set.